The pairings "ever_paired" flag and the map camera button's stored mode are written inline, in more than one place, instead of through the store's own writers. The camera mode is kept under a "view_mode" key rather than the view style store's "nav_view_style". Both edits should write exactly what the rest of the app reads, so the camera mode and the pairing state survive and agree.

Right now markPairingsPresent sets prefs[booleanPreferencesKey("ever_paired")] directly, and PlaceIdTask repeats that same inline write after a successful fetch. ChaseModeToggler casts the view style store to DataStore<Preferences> under an unchecked-cast suppression. It writes next.name under ViewModeKeys.mode, which is "view_mode". The view style store's key is "nav_view_style", so the toggle probably persists somewhere other than where the mode is read.

I'll point ViewModeKeys.mode at "nav_view_style" and use the store's .real accessor instead of the cast. Both edits will go through the existing writers, FlagSetter for the flag and NameReporter for the mode name, called with suspendCoroutineUninterceptedOrReturn. The wrappers q1.b_2 and j3.c_2.of have unclear names, so their behaviour needs a look. PlaceIdTask should call markPairingsPresent so only one writer owns the flag. When no mode is stored yet, the first toggle still goes to CHASE. A Robolectric test should toggle twice and check the mode state plus the "nav_view_style" value after each toggle. It should also set the pairings flag true, then false, and read "ever_paired" back each time.